The generated factory for the default OkHttpClient.Builder depends on placeholder types (a generic Supplier and an OkHttpClientCustomizer), not on the dependency-injection runtime the rest of the graph uses. As a result the factory does not fit into the component, and the real injection wiring does not build against it. It should behave like an ordinary generated provider factory, including failing on a null builder.

Right now NetworkModule_DefaultOkHttpClientBuilderFactory implements a Supplier of OkHttpClient.Builder. Its static defaultOkHttpClientBuilder method passes the module's builder through OkHttpClientCustomizer.customize before returning it. Neither type belongs to Dagger, so the component cannot treat this class as a provision factory. The sibling NorvitixHostnameVerifier_Factory has the same Supplier problem, and I am moving it to dagger.internal.Factory as well. Other files in the project are also getting placeholder imports swapped for real library types.

I implement Factory<OkHttpClient.Builder> and wrap the module call in Preconditions.checkNotNullFromProvides, the standard check for a non-nullable @Provides method. I could keep a customization hook, but it does not belong in a generated factory. If that customization matters, it should probably move into NetworkModule.defaultOkHttpClientBuilder itself, which I still need to check. The edge case is a null return from the module, which now throws instead of being passed along. The constructor, the providers and the per-get() behaviour stay as they are. A test should confirm that get() returns a fresh builder on each call, built from the current context, hostname verifier and trust manager, and that a null builder from the module throws.